Flutter's login events (show or hide the login loading, login toasts, opening the login page) keep using the first screen that registered for them, even after that screen is destroyed. On a new home screen, the loading dialog and toasts should appear on the screen that is open now, not on a dead one.

Right now JumpFlutterUtils.registerFlutterEventListeners adds four FlutterBoost listeners that capture the context they were first given. It then sets isListenersRegistered, and every later call returns early. Once that first activity is destroyed, the listeners still hold its context. So a fresh MainActivity's registration is ignored, and showLoginLoading builds its dialog on the destroyed activity. BaseActivity.onDestroy already tears down the presenter and LoadingUtils, so the cleanup of these listeners belongs there too. I'll call an unregister in onDestroy that removes the listeners only if this activity is the one they use.

The alternative is to drop the guard and re-register on every call. That would stack duplicate listeners. Instead I keep the ListenerRemover handles that addEventListener returns and the registering context. Unregistering with any other context does nothing, so destroying an unrelated activity leaves a live registration alone. After removal, the flag clears so the next screen registers cleanly. A test should destroy one MainActivity, set up a second, send showLoginLoading, and assert that the dialog's base context is the second activity. Existing tests that destroy activities should also unregister, so no listeners leak into later tests.